The order screen's view model no longer compiles. The shared model, price utilities and data classes it calls now use different parameter and property names, so the cart summary and total-price calculation fail to build. The view model should be brought in line with those current names, so the order flow builds and shows cart totals exactly as it does now.

In this view model, the method that builds the cart summary fills in a ShoppingCartSimpleInfo with named arguments: showTotalPrice, totalWithoutTaxPrice, totalQuantity and showTotalTaxPrice. It formats prices through CommonUtils.showPrice with a decimals named argument. Elsewhere it calls CommonPriceUtils.calcShoppingCartProductTotalPriceWithQuantity with list = it. Those names are no longer what the callees declare. ShoppingCartSimpleInfo now expects showPriceFormat, showPrice, productQuantity and totalTaxPriceFormat. showPrice takes digit. The calc function takes productList. Other callers are being moved to the same names, for example the product list holder.

I'll keep named arguments rather than switch to positional ones, since positional ones would hide a wrong field order across several Double parameters. Every value stays the same: the same showPrice, totalQuantity, totalTaxPrice, discount and moneyEntity fields, so behaviour doesn't change. totalTaxPrice and discount already match. It's worth checking that result.totalQuantity and the other result fields still exist under those names, and that the repository now returns non-null types, since it may make some null handling in this class redundant. A test should check that the summary carries the formatted prices using moneyEntity.decimals.